Query results that select columns directly should carry each column's own name as their label, so callers can read them by name. Today a table column is only a plain expression with no name attached. It should behave like other named result terms.

Right now Column implements Expression. It knows its name, owning table and type code, and it can render its SQL and its definition, including the REFERENCES clause. It cannot say what name it should be selected under. The select machinery that reads aliases probably works on NamedExpression, so a bare Column either cannot go straight into a select list or needs a wrapper. Alongside this, aggregates such as FunctionCall and ORDER BY terms such as DescendingOrder are arriving as plain expressions. That makes it more important that the plain column case has a clear alias.

I'll have Column implement NamedExpression and give it getAlias that returns this.name. I'm not adding an alias field, since a column selected as itself should keep its own name. I still need to check whether two tables in one query with the same column name would give clashing aliases. I also need to check that any other code that relied on Column being only an Expression keeps compiling. A test should pin down that getAlias equals the column's name and that toSql output is unchanged.